In ThemeData, the methods that store and look up theme entries call their key parameter `num`, which suggests a number even though it is a String key. That misleads anyone reading the setters and getters. The parameter should be renamed so it plainly reads as a key, with no change in behaviour, and the javadoc that mentions it should match.

Right now setXmlData, getXmlData and setThemeRes each take a String called `num`. The javadoc already describes it as the theme key (테마 키), and setThemeRes's `@param num,path` still uses the old name. The setters keep the first value stored for a key and ignore later calls with the same key. getXmlData returns the stored text, or null when the key is missing. The name `num` hides the fact that these are map keys for xmlData and themeRes, so I'm renaming it to `key` in all three signatures and method bodies, and fixing the `@param` tag to match. The same kind of renaming is happening in TitleActivity, where vague local names are being replaced with ones that say what they hold.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need to change. The containsKey guard and the first-write-wins rule stay exactly as they are. No new test is strictly needed, but a quick check is worth having: a second set with the same key should not overwrite the first, and getXmlData should return null for an unknown key.